The test helper class `UiTime` has a misleading name. It has nothing to do with time. Per its own doc comment it captures the game's log and reports whether a dialog is showing. The dialog and launcher tests should call it by a name that says what it does, so readers aren't confused.

The helper in the dialog test package keeps a `PrintStream` for `System.out` and a `ByteArrayOutputStream` for the captured log. It exposes `log()`, `stopLog()` and `showing(...)`, and its doc comment says "The game's log, and whether a dialog shows." The name `UiTime` fits none of that. In `AskDialogTest` it is only used to check that the Ask screen has closed after a tap, which reads oddly. I'll rename the class to `UiLog`, which matches what it does, and keep every method name and behaviour as it is. This is a pure rename, not a split into two helpers.

Every caller has to follow. That means the `showing` checks in the About, Ask, Fail, Pause, Rank, RedeemCode and Settings dialog tests, the `@After` `stopLog` teardowns, and the explicit import in `LauncherTest`, which lives in another package. Other references probably exist and still need a grep. No new test is needed; the existing suites compiling and passing unchanged is the check.